The home screen scatters bare user-type numbers (1, 2 and 3) through its logic: dashboard routing, toolbar icon visibility, FCM token registration, profile picture lookup, attendance and remark navigation, the profile list and the onboarding tap-target tour. A reader has to remember which number means admin, faculty or student, and a mistyped number would compile without complaint. I want every one of these checks to name the role it means, using the project's existing user-type definitions. Behaviour for every user type should stay exactly as it is today.

HomeActivity decides almost everything by user type. It reads the type either from `userInfo.uaType` or from the `USER_TYPE` int in shared preferences. It compares that value against the literals 1, 2 and 3 in `when` branches and `if` checks. The comments and branch contents give the meaning. Type 1 hides both toolbar icons and goes to the admin dashboard or approve-remark screen. Type 2 shows the message icon and goes to the teacher dashboard or add-remark screen. Type 3 loads children, registers FCM with `StudentId`, and gets the student variants of attendance, homework and the tap-target tour. So 1 means admin, 2 means faculty and 3 means student.

The problem is readability and fragility, not a runtime bug. The same three numbers appear in more than a dozen places. Some comparisons are written literal-first, as in `3 == sharedPrefData.getInt("USER_TYPE")`, and some the other way round. Nothing ties them together. The project has a `UserType` holder in `ui.utils` with `ADMIN`, `FACULTY` and `STUDENT`. My plan is to import it and replace each comparison with the named value. I still need to confirm that these are plain `Int` constants equal to 1, 2 and 3. Both `uaType` and `getInt` return ints, and the `when` subjects are ints. If `UserType` were an enum, the branches would stop matching or fail to compile. If its values differ from 1, 2 and 3, I would silently change routing for stored preferences and server data.

I considered converting the int into an enum at the boundary and matching on the enum. That would touch `UserInfo`, the shared-preference storage and probably other screens. It goes well beyond this class, and there may be other users of the raw value. Swapping in the existing constants keeps the types unchanged and limits the change to this file.

Some things stay as they are. The `"3"` and `"2"` strings passed to `viewModel.getProfileImage` are request parameters, not comparisons, so I leave them. They may mean something different from the user-type constants on the server side. The comment "Types 1 and 2 store their own details. Type 3 instead loads its children..." still describes the logic correctly. The `when` blocks keep whatever handling they have today for values outside the three; I am not adding or removing any branch. The student check in `setProfileData` uses `!=`, so admins and faculty still get their own profile entry added. The tap-target chain keeps its order: student, then faculty, then admin.

One edge case is the `USER_TYPE` preference before any user data is saved. `getInt` presumably returns some default, probably 0. None of the constants match it, just as none of the literals did, so behaviour stays the same. The same reasoning covers a null `userInfo` in the guarded checks. Unguarded `userInfo!!` dereferences stay exactly where they were.

A test should fix the mapping, not the names. For each of admin, faculty and student, the home menu, the post-login navigation, the remark item and the attendance sheet should reach the same destinations as before. `registerWithAppServer` should put `StudentId` only for students. A small check that `UserType.ADMIN`, `FACULTY` and `STUDENT` equal 1, 2 and 3 would catch any future drift between these constants and the server's values.